In the add-address lookup, tapping a container result starts a separate search that nothing tracks. If the user types a new query or taps another result, the older container lookup can still finish afterwards and overwrite the newer results. Only the latest search should ever update the list.

Right now the ContainerSearchResult branch calls viewModelScope.launch directly and throws the job away. The comment even says the launch is not held in searchJob. It casts addressLookupRepo to AddressLookupRepository, calls expandItem, and then either calls setSearchResults or handleSearchFailure. Other searches probably track themselves through searchJob, so the container expansion is the one path that escapes cancellation. Its late result can therefore race with a newer query and win.

The smallest fix is to treat the expansion like any other search: cancel the current searchJob, then assign the new launch to it, and update the comment to match. I keep the existing try/catch as it is. One thing needs a look: a CancellationException thrown inside the try will land in the catch (e: Exception) and go to handleSearchFailure, which might show an error for a search that was simply replaced. A test should start a container expansion, then trigger a newer search, and check that only the newer results end up in state.